The Robolectric job tests label their Javadoc comments with job numbers such as "J27–J30" on the office jobs class, and "J27", "J28" and so on on each test. The land jobs class does the same with J20–J23. These numbers point to an outside checklist that is not part of the code. A reader cannot look them up, and they go stale as soon as jobs are renumbered. Each comment should describe only the behaviour its test checks, in words that stand on their own, so the tests stay readable without that list.

In OfficeJobsTest, the class comment calls the class "Office jobs J27–J30 from the Staging tab". Each test's comment then opens with a tag: "J27:", "J27 refusal:", "J28:", "J29:", "J30:". The sentence after each tag already says what the test proves. For example, inside the rule's 500 m the button punches on duty and then off duty. The tag adds nothing a reader can check from the code, and it ties the file to a numbering that lives somewhere else. LandJobsTest has the same pattern with J20–J23, and probably other job test classes do too. Those still need a look so that the numbering goes away everywhere, not in one file only.

I am dropping the tags and keeping the descriptions. I could turn the numbers into proper references or move them into the test method names. Both would keep the dependence on the outside numbering, and the descriptive method names, such as punchTheClockAndSeeTheDayInTheCalendar, already carry the meaning. Where a tag held some meaning, I keep that meaning in the prose. "J27 refusal" becomes "Refusal:", so the comment still says this test covers the case where the punch is refused. The class comment becomes "Office jobs from the Staging tab". The rest of that sentence, which lists the clock, the request forms, approvals and contacts, already covers what J27–J30 stood for.

A few edge cases need care. Each comment should still read as a sentence once its tag is gone, so the first word gets a capital: "Inside", "Each", "The". I must not touch the 500 m and 2 km distances or any other wording, because those describe what the tests assert. I should also search for the "J" followed by a number pattern in test names, messages or other files, not only in Javadoc, so that nothing is left referring to the old numbers.

This is a comment-only change, so no test behaviour changes and no new test is needed. Running the suite afterwards only confirms that the file still compiles and that the same tests pass.